Callers building member and publication control settings have to cast the result of `value(...)` back to `MemberSettings` or `PublicationSettings`, because the value setter hands back the generic base type. The fluent settings API should keep the concrete type through chained calls, so these casts become unnecessary.

In `CheckRightsHandler`, `getMemberSettings` and `getPublicationSettings` each create a settings object, call `value(...)` on it, and cast the result back to the concrete class before calling `filter`, `superType`, `placeholder` or `onChange`. The casts are needed because `value` is probably declared on a shared control-settings base class and returns that base type rather than the subclass. That makes every builder chain awkward, and it means a wrong cast would only show up at runtime.

I prefer to make the settings hierarchy self-typed, either with a generic parameter or with covariant overrides of `value` in the subclasses, so that `value` returns `MemberSettings` or `PublicationSettings` directly. The other option is to keep the casts and work around them in each caller, which leaves the problem everywhere. Once the return types are fixed, this handler simply drops its casts. Other callers elsewhere probably cast the same way and may need the same cleanup. A test should check that chaining `value(...)` still keeps the assigned value, and that the filter and onChange settings still apply to the returned object.